The battle speed button misjudges where the mouse is on displays where the framebuffer size differs from the window size, such as HiDPI or Retina screens. Hover and clicks land in the wrong place, and the classic button never shows its hovered look. Both should work correctly everywhere.

Right now BattleSpeedButton turns mouseHandler.xpos()/ypos() into GUI coordinates by scaling with getGuiScaledWidth/Height over getWindow().getWidth()/getHeight(). Those last two are probably framebuffer dimensions, while the cursor position is in window (screen) coordinates. Where the two differ, the computed mouseX/mouseY drift, so the hit test is off. I'll divide by getScreenWidth()/getScreenHeight() instead, so both sides of the ratio are in the same space. PartyInfoSideRenderer and OpponentInfoSideRenderer use the same formula in their handleInput methods and need the same fix. I'll keep the manual scaling instead of wiring in screen events, since these are overlay renderers.

Separately, the classic texture blit always samples v = 0, so hover never shows. I'll pick CLASSIC_TEXTURE_HALF_HEIGHT when isHovered. That assumes the texture stacks normal over hovered in two halves, which I should confirm. A test should check that hovering at a non-1.0 scale factor aligns with the button bounds.